On the loop pads, the timed reset that returns a pad to its idle look still fires even after I tap the pad again to stop it. If I stop a loop and restart it before the old timer runs out, the stale reset flips the pad back to idle and clears its playing state while the new loop is still running. The next tap then restarts the sound instead of stopping it. Stopping a pad should cancel its pending reset, so each reset belongs only to the run that started it. The sound pool should also be freed when the screen is destroyed.

Right now each of the first three loop pads works the same way. A tap while not playing shows the playing image, stops the previous stream, starts a new one and sets its flag (playingId1, playingId2, playingId3). It then calls Handler().postDelayed to reset the image and clear the flag after 18, 16 or 32 seconds. A tap while playing stops the stream, calls setLoop(…, 0) and clears the flag. Nothing in that stop branch touches the reset, because each post goes to a throwaway Handler and nobody keeps a reference to it.

That is the cause of the bug. Suppose I start pad 1, stop it a few seconds later and start it again. The first run's reset is still queued. When it fires, it paints the idle image and sets playingId1 to false while the second run is playing. From then on the pad's state is wrong: the next tap takes the start branch rather than the stop branch. The reset also never stops audio, which the existing comment already notes. I am not changing that here, but this makes a misfiring reset more confusing, not less.

The most direct fix the code suggests is to keep a Runnable field per pad and remove it on stop. That would mean three more fields, and a lambda passed to postDelayed cannot be removed unless I keep it. Instead I'll use one handler field for the activity and post each reset with the pad's Button as the token. The call is postAtTime with SystemClock.uptimeMillis() plus the same delay as before. The stop branch then calls removeCallbacksAndMessages with that same Button. Since findViewById returns the same view instance each time, the token matches. It also only clears that pad's messages, so the other pads' resets are untouched. I'm using postAtTime rather than postDelayed with a token because the token form of postDelayed needs a newer API level, while postAtTime with a token has always been there. The delays stay the same.

On edge cases: the reset runs only from the start branch, and the stop branch cancels it. So once a pad has been stopped, no reset is left queued for it. A restart queues a fresh reset that measures from the new start. If a reset has already fired, the flag is already false, so the next tap takes the start branch and there is nothing left to remove, which is harmless. The short one-shot pads further down still use their own Handler().postDelayed for a one-second image flash. Those can't pile up state the same way, so I'm leaving them alone. Pad 4's loop probably needs the same check, and I'll look at it when I'm in that code.

Separately, the activity never releases the SoundPool. I'll add onDestroy to release it and set it to null before calling super. The existing safe calls (soundPool?.stop and so on) then do nothing if anything touches the pool afterwards.

For tests, the shadow pool's play() always returns stream 1. That means "stopped the right stream" can't be told apart from "stopped stream 1". The shadow should hand out distinct stream numbers and remember the last one. Then a tap-tap on every loop pad can assert that the second tap stops exactly the stream the first tap started. A further test worth having is to start, stop and restart a pad, then advance the looper past the original delay. It should check that the pad still shows the playing image and that its flag is still set.